The base user center fragment still builds against the old request builder, the old task model, a private type-reference helper and an old package for the ad listener. The rest of the app is moving to one shared HTTP client and Gson's type tokens, so this fragment falls out of step and will stop compiling once the old classes go. It should use the shared HTTP client, the shared action model and Gson for parsing. Behaviour must not change: fetch tasks, show at most two in the task panel, route clicks, and send the later request.

Right now the fragment makes two network calls through RequestBuilder.getRequest, with UrlBuilder.getBaseUrl() and a decoded path. It sets params and runs them with a RequestBuilder.JsonCallback bound to JSONObject. In the first call's onSuccess it reads a field from the response as a string. It parses that string with QfqStringUtil.fromJson into an ArrayList<TaskInfo>, using an anonymous TypeHolder subclass to capture the generic type. An empty or null list makes it return early. Otherwise it clears taskPnl and stops adding children once the panel has two. onTaskClick takes a TaskInfo and bails out when actionSetting is null. The second call sends its params with an empty callback.

The need is consistency. The sibling beautify activities and the checkin launcher are all moving to app.sdk.base.http.HttpRequest and com.google.gson.reflect.TypeToken. Keeping RequestBuilder, TypeHolder and TaskInfo alive just for this fragment would leave two HTTP stacks and two type-capture helpers. So I swap the imports and references: HttpRequest for RequestBuilder, HttpRequest.JsonCallback for the callback type, TypeToken for TypeHolder, and app.base.data.model.ActionItem for TaskInfo. I also point AdListener2 at its AdProvider package. I keep the call shape getRequest(...).setParams(...).execute(...). I don't restructure it into the addParam chains some other callers use, because this fragment already builds a params object and the goal is a like-for-like move.

The risky parts are the contracts rather than the call sites. HttpRequest.getRequest has to take the same base-url and path pair, and it needs a setParams that accepts whatever params object is built here. JsonCallback needs a constructor taking a Class and overridable onSuccess(JSONObject). Since CheckinLauncher already uses HttpRequest.JsonCallback<JSONObject>(JSONObject.class) the same way, that looks consistent, but setParams still needs a look. ActionItem has to expose actionSetting and every other field the loop and onTaskClick read, with matching JSON names so Gson fills them. If it doesn't, the list parses but the items come out blank. TypeToken's anonymous-subclass getType() gives the same parameterized type TypeHolder did, as long as QfqStringUtil.fromJson takes a plain java.lang.reflect.Type.

Outside this file, anything that passes a TaskInfo into this fragment's code, or implements the old AdListener2, has to move too. Leftover imports of RequestBuilder or TypeHolder elsewhere should be checked before those classes are deleted. The encoded path and field strings stay untouched.

A test should pin down the following, using a canned JSON response of three tasks. The panel ends up with exactly two children. An empty array or a null list leaves the panel as it was, because of the early return. An item whose actionSetting is null does nothing on click. The second request should still go out with the same params. A parse check should confirm that ActionItem round-trips the task JSON through TypeToken, so that field names have not silently drifted.